The order detail page (shop/orders/{orderNo}) has no test coverage. Add one that opens a paid, shipped order and checks three things: its status and the allowed actions appear, confirming receipt completes it, and an invoice request without a valid title and email is refused with a message.

OrderScreen is being added. It loads the order and its after-sale case through loadOrder. For an unpaid order it offers pay or cancel. For a paid one it offers the after-sale, invoice, receipt and return actions, and each action's form goes through submitReturnAction. Nothing yet checks that a signed-in user sees the right actions for an order's state. The account screen tests already use show, tap, type and showsAll, so the new test belongs beside them. It uses the shared api and AppDriver.session().

The test should sign in first, because OrderScreen shows a sign-in prompt otherwise. Order ZO0002 is expected to be paid and shipped. The test should check that "确认收货" leads to "已完成" and that the confirm button then disappears. Both happen asynchronously, so the check should sit inside AppDriver.waitFor rather than assert right away. For the invoice form, typing only a title and then submitting should show the validation text. I am assuming the empty-label field in the form is the title field; that needs a check against the form.